Every POST to the v2 API sets `JsonStore.ParamType` to the bare number 4. Nobody reading these calls, here or in the many other fragments, activities and data classes, can tell what 4 means. The aim is for each call site to say plainly which kind of parameter encoding it uses, with no change in behaviour.

In this fragment the three account requests (changeEmail, confirmEmail, changeDelivType) each set `store.ParamType = 4` right before `RequestForFullURL` against the apiv2url base. The same literal shows up across the app: logout, user/data, transaction/list2, removeAccount and more. It is a magic number that presumably selects how `JsonStore` serializes parameters for the v2 JSON API. Nothing at the call site explains it, and one mistyped digit would silently change the encoding.

I give the value a name on `JsonStore`, `WO_API_JSON_PARAM`, and replace every `ParamType = 4` with that name. The constant has to hold exactly 4 so nothing changes at runtime. I do not turn `ParamType` into an enum. That would mean touching `JsonStore`'s internals and every other ParamType value, which goes well beyond this cleanup. After the edit I still need to search for any leftover `ParamType = 4`. A check that the constant equals 4 pins down that behaviour is unchanged.